The edit button on the profile picker is wired to the ClickDispatcher click handler, but that handler does not work with the profile view model, which keeps edit mode and toolbar title in ordinary LiveData. It reads and writes them through unclear members, `c` and `e`. The same handler also sends other click ids to classes from an ad SDK and a PayPal login screen that have nothing to do with this app's screens. I want the edit button to switch the picker between browsing and managing profiles, with the matching title. The handler should carry no SDK code paths.

Today, case 7 of ClickDispatcher casts the target to UserProfiles. It compares `viewModel.editMode.c` against Boolean.FALSE and flips the flag with `editMode.e(...)`. It writes `toolbarTitle` through `e` as well, using the manage_profiles or editmod_profiles string. The view model declares `editMode` and `toolbarTitle` as MutableLiveData, so the natural accessors are getValue and setValue. The observers in the activity already react to those: one shows or hides the add-profile form and refreshes the adapter, the other sets the title text. I switch every read to getValue and every write to setValue, keeping the same strings and the same branch order.

Cases 8, 9 and 10 call static helpers on `com.my.target` classes, `d_2`, `h7_2` and `s0_2`. The default branch casts the target to the PayPal `OtpPhoneFragment`. These bind the dispatcher to SDK internals, and an unmatched id would throw a ClassCastException on whatever target it got. I drop those three cases, the default branch and both imports. With no default, an unknown id now does nothing. I prefer that to a guess at a fallback. The activity hands ids 8 and 9 to other listener classes, not this one, so nothing here should depend on them. Whether any other caller still passes 8–10 to this dispatcher needs a look.

The trailing write in case 7 goes through `profilesBinding.viewModel`, which is the same view model instance. It stores the negation of the value just set, so it probably reverts the toggle. That needs a look when I test. A test should build UserProfiles with its view model, dispatch id 7, and assert on `editMode` and `toolbarTitle`. It should assert that editMode ends up the opposite of where it started and that the title is manage_profiles on entering edit mode and editmod_profiles on leaving it. It should also check that ids 8 to 10 no longer reach any SDK class.